Three small defects need fixing in the main game activity. Role events send the role level to the platform as "opSid" rather than the real operator server id. A permission callback with empty result arrays, as happens when a request is cancelled, reads an element that is not there. The OBB expansion archive opened for the build check is never closed. Platform data should be correct, and the activity should neither break nor leave the archive open.

In the role event reporting, "opSid" is filled from roleLevel, probably a copy slip from the "server_id" line next to it. The parsed opSid value should be sent instead. I am leaving "server_id" alone, because this task is only about opSid. In onRequestPermissionsResult the code logs grantResults[0] and then branches on it. Android hands over empty arrays when a request is interrupted, and indexing the first element then fails. An early return once grantResults.length is zero is the simplest fix: nothing was answered, so no denial dialog should appear.

The expansion-file check gets a stream for the "assets/"+BuildId entry and never releases the ZipResourceFile. The class needs a close() that closes the underlying ZipFile. I would call it right after getInputStream, since the code only looks at whether the stream is null and keeps nothing from the archive. Tests should check that an opSid different from the level is logged, and that empty permission results leave the latest dialog as it was.